The reward cards in the item preview's horizontal list are not wired up properly. The rewards list adapter refers to the wrong listener type, the wrong click handler, helpers and preference store it should not use, and an unclear binding call. I want each card bound to its reward, a tap on a card to open that reward's link, and cards sized to the device width when there is more than one reward.

Today the adapter takes a HorizontalImageClickListener in its constructor but stores it as an ImageClickCallback, so what the view holder receives is not the listener the preview screen expects. It inflates through ViewHelpers, binds the reward with an unclearly named `h(21, rewards)` call, attaches a SnackbarActionClickListener to the card (a snackbar action handler has no place on a reward tap), and reads "device_width" from PreferenceStore. I'll type the field as HorizontalImageClickListener and call the binding's own `setVariable(21, rewards)`, which accepts only variable 21 and marks the binding dirty. I'll use the shared `inflateBinding` helper, attach SwitchClickListener with the same arguments, and read the width from PrefsHelper.mPrefs. The card needs a view holder that carries the binding, context, rewards list and listener, plus a listener that hands the tapped link to the preview screen's `openRewards`.

The existing behaviour stays. A fresh listener is made on every bind, so a recycled card acts on its current item. `dataList[position]` relies on getItemCount reading the same list. The width is set to 0.8 of "device_width" only when the list has more than one reward, and it falls to 0 if the preference is missing. Tests should check that the bound reward is set as variable 21, that a tap passes the right link to `openRewards`, and that the width is applied only when there are two or more rewards.